When the schema is generated, the read-only link from a stencil set favorite to its share row gets a foreign key constraint. A favorite often has no matching share row, so that constraint makes valid favorites fail. The schema should not constrain this optional link.

StencilSetFavorite has a lazy @OneToOne whose @JoinColumns match both stencil_set_id and user_id against a share row. Both columns are marked insertable = false and updatable = false, because the user and stencilSet links already write them. Even so, the provider still generates a composite foreign key from these two columns to the share table. The link is null whenever the set is not shared with the user, so in a generated schema that constraint would reject any favorite on a set the user can't reach through sharing.

I'll keep the mapping and put foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on @JoinColumns, which moves the join columns into the value attribute. I'll also update the comment to say why no key ties the two. Making the association optional would not help, because optional is not what controls DDL constraint generation. A test should build the schema, save a favorite whose set isn't shared with the user, and check that the save succeeds and the link reads back as null.